The radio-version lookup in LogWrapper uses bare API level numbers (14 and 10) for both the SDK check and the @TargetApi annotations. These magic numbers are hard to read and check. The code should use the named Android version constants, with behaviour left unchanged.

Today LogWrapper picks between two helpers to read the baseband version. If Build.VERSION.SDK_INT is below 14, it calls getRadioInfoAPILower, which reads the Build.RADIO field. Otherwise it calls getRadioInfoAPI14, which calls Build.getRadioVersion(). The helpers carry @TargetApi(14) and @TargetApi(10). The literals work, but a reader has to know which release each number means, and lint and IDE tooling read the named constants more clearly.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both the comparison and the annotation on getRadioInfoAPI14. I'll replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1 on getRadioInfoAPILower. These constants are compile-time ints equal to the old literals, so the branch boundary stays the same: API 13 still takes Build.RADIO and API 14 takes getRadioVersion(). Build is already used in this file, so no new import is probably needed. The method name getRadioInfoAPI14 still says "API14", which matches and can stay. There is no behaviour change to test beyond confirming the file still compiles.